Shared dialogs, the pay-password flow and other helpers live under odd, unclear package names (for_.this_.do_.do_.else_ and similar), and prefs and toast helpers sit in parallel app.prefs2 and app.util2 packages. This makes them hard to find and import. They should live under plain app.* packages, and every caller should keep compiling.

This screen imports PrefsHelper from app.prefs2 and LoadingDialog from for_.this_.do_.do_.else_.dialog. The dialog classes, including LoadingDialog, FullScreenDialog, AgreementDialog, DatePickerDialog and PermissionExplainDialog, are being moved to app.dialog. The paypassword, checkcode, frame and stats.upload packages are moving out of their for_ roots into app.*. PrefsHelper is now imported from app.prefs and ToastUtil from app.util. Any import that still points at an old package breaks the build, so this file has to switch its two imports to app.prefs.PrefsHelper and app.dialog.LoadingDialog. Nothing else in it changes.

I'm only renaming packages, not adding re-export shims at the old locations. Shims would keep the confusing names alive. Every importer has to be updated in the same change, so I still need to search the project for leftover for_., prefs2 and util2 references, including any fully qualified names in XML layouts or the manifest. I also need to check that app.prefs did not already hold a different PrefsHelper. The real test is a clean compile, plus a quick run of login to confirm the loading dialog still shows.